Our Robolectric screen tests depend on a shared helper called `ViewText`. Its name no longer fits what it does. Besides checking whether a screen shows some text, it finds the list row holding a label and hands back the next intent a screen started. Someone reading these tests, or looking for where to add the next piece of common test plumbing, is misled by a name that suggests text lookup only. The helper should have a name that marks it as general support for app tests. Every screen test should use it under that name, and no test should behave differently.

Right now this security duty test imports `com.braneza.pmmaster.ViewText` and makes three kinds of calls on it. `shows(activity, text)` serves both as a `waitFor` condition and as an assertion. `rowWith(activity, text)` returns a row view that the test clicks. `nextStarted()` returns the intent that the click launched. The refuse sorting, cleaning, examine and maintain tests use the same helper in the same ways, so the class has become the common toolkit for screen tests. Its name only describes the first of its jobs.

I'm giving the class a broader name in the same package and moving every caller over to it, so it becomes `AppTestSupport.shows`, `rowWith` and `nextStarted`. I considered keeping `ViewText` as a thin alias that delegates to the renamed class. I decided against it: that leaves two names for one thing, and new tests would keep picking the old one. All the call sites use the class-qualified form, so updating each file is mechanical. It's just the import plus each qualified call.

Beyond the files I'm editing, other tests probably reference the helper too, and they need the same update or the test sources won't compile. I should search the whole test tree for the old name, including any static imports.

The method signatures and behaviour stay the same, so no assertion changes. The duty list still has to show 东门岗执勤, the 227 request still has to carry `types` = security, and the tap still has to start `SecurityDetailActivity`. The sticky `SecurityGuardBean` still has to have `taid` 6201. These tests have to pass as they did before, and that is what shows the rename changed nothing.